Empty-state calls across the app pass bare numbers such as 3 for coupons, 2 for cart history and 5 for collections. Nobody can tell which screen a number means without opening the view code. Each call should say by name which empty state it shows, so mismatches are easy to spot and safe to maintain.

In the coupon list fragment, the failure callback casts the payload to CouponListResult. When the code is 600101 it calls showEmpty(3), and for other codes it leaves the view alone. The number 3 only means "no coupons" by convention inside the empty-state widget, and the comment above the call repeats the number instead of explaining it. Other screens have the same habit: 0 for the cart, 1 for search, 2 for cart history, 5 for collections, 6 for recent purchases.

I want every caller to pass a named constant from LoadFailView, here LoadFailView.COUPON_NO. This needs the import and a comment that stops mentioning "state 3". The constant should keep the value 3, which I still need to confirm in LoadFailView, so behaviour stays the same. I'm keeping the int parameter rather than moving to an enum so that showEmpty's signature and every other caller stay untouched. A test should check that failure code 600101 shows the coupon empty view and that other codes do nothing.